Several media screens misbehave once the user moves on. After the video player closes, something keeps updating its current-time text in the background. In the image viewer, creating a page for a neighbouring image changes which image the visible page acts on, so Share can send the wrong picture. After a rotation, the viewer's page may not come back on the same image. Saving a status whose file has vanished from its folder still says "Download Successfully" and can leave a broken copy. Each screen should act only on its own item, stop work once closed, and report a failed save as "Download Failed".

The image viewer is where the test shows the fault most plainly. Today it reads the current image from a static `ImageDisplayFragment.position`. It checks that this is 1 after opening on the second image, then that it becomes 0 as soon as the adapter makes a page for item 0. So every page shares one position, and the last page built wins. The visible page's Share, Download and Delete then act on whatever neighbour the pager built last, not on the image the user is looking at. I want each page to own its position as an instance field. It should be filled from its arguments, so it also comes back when the activity is recreated. Resetting the static after each page is built is not enough: the pager builds pages ahead of the user in an order I can't rely on, and a static does not survive process recreation. The image list, `ImageDisplayFragment.images`, can stay shared for now, because all pages read the same list.

Because position no longer lives on the class, the test has to find a page another way. It should walk the activity's support fragment manager and pick the added `ImageDisplayFragment` whose `position` matches. With that, the test can open the viewer on image 1 and build page 0 through `adapter.getItem`. It then taps Share on the shown page and expects a chooser that streams old.png. After `recreate()` and an idle, a page at position 1 must still be present. That covers both the wrong-image bug and the rotation case.

For the video player, the current-time text and seek bar are probably driven by a runnable on the main looper that posts itself again. Nothing seems to take it off when the activity goes away, so a finished player keeps touching its views and holds on to the activity. I plan to remove the callbacks when the player is torn down, probably in onDestroy and perhaps already in onPause. I prefer that to checking isFinishing inside the runnable, because removing the callbacks stops the looping outright. To test it, I need the `ActivityController` instead of just the activity. The test drives pause, stop and destroy, blanks `currentTimeText`, idles the main looper for two seconds, and expects the text to stay empty.

For saving a status, the present code probably treats the copy as done whatever happens to the source. It might catch the exception and still toast success, or create the destination before reading from the source. I need to check the save path. It must report "Download Failed" when the source cannot be read, and it must not leave a partial or empty file at the destination. That means deleting the copy on failure, or writing it only after a successful read. The same save path seems to serve the video player's download button, and the status saver test exercises that too, so the fix should cover both callers.

The test for the status page deletes the status file after saving its bytes and taps Download. It expects "Download Failed" as the latest toast and no s.jpg in the folder. Then it writes the bytes back, and the existing check follows that a normal download copies the file exactly and says "Download Successfully". Writing the bytes back matters, because the successful path right after it still compares against the source.

Edge cases to keep in mind: a page may be rebuilt by the pager with no saved state, so the position must come from the arguments every time. Also, pausing the player before destroying it must not post the update again on resume.